Several generated UI component classes, including UIAppletContainer, store a value in a local variable only to return it on the next line. This happens in the parameter getters and in the script-command builders. The code should return the value directly. Behaviour must not change, and the generated code should read cleaner and stop triggering redundant-local-variable warnings.

In UIAppletContainer's parameter switch, the Scriptable and AutoActivate cases each assign the getter result to an Object named value and then return it. The command builder at the end of the file does the same, storing sw.toString() in fullCommand before returning fullCommand. The local adds nothing in either place. The boolean getter is autoboxed when it is returned as Object, which the existing comment already notes, so returning the call directly behaves the same. I'm not touching the cases that cast through Parameter.X.type().cast(o), since they do real work. Folding those into one expression would be a separate decision.

The same pattern appears in UIPDFContainer, the animation class, UITreeNode, UIPersonasFacade and others. I'll apply the same edit to each, and probably to whatever template generates them as well. No test should need new assertions. The existing getParameter and command-string tests should still pass unchanged, and they should confirm identical returned values and script text.